Tapping a row in the growth timeline currently copies that entry's title and subtitle into detail states and opens a plain text detail view. The view adds little and treats every kind of entry the same. Tapping a milestone entry should instead open the keepsake-card dialog for the matching milestone record, so parents can view that milestone as a card. Tapping an entry that is not a milestone should do nothing. Milestone done/not-done toggling must keep working exactly as before.

Today GrowthClickAction handles two cases. For kind 6 it takes a GrowthTimelineItem, writes its title into the state and its subtitle into the third, then sets the fourth state to true to show a detail view. For every other kind it guards on a busy flag held in the state, sets it, and launches the Toggle coroutine on the screen's scope. The timeline list elsewhere renders its rows inline as two text lines. It is moving to one GrowthListContent2 row per item, fed with the items, the milestone records, a selected-record state and a card-dialog flag. So the click action has to work with those states and stop using title and subtitle.

I keep the constructor's shape and the field slots, and rename the parameters to records, selected and dialogVisible. That way the toggle path, which reuses the same fields with other meanings, stays the same. For kind 6 I act only when the item's type is "milestone". I walk the records list in the state and take the first GrowthMilestoneRecord whose title equals the item's title, select it, raise the dialog flag and stop. Matching by title is a weak key: duplicate titles resolve to the first record, and if no record matches, nothing opens. That is better than opening an empty card. Carrying the record id on the timeline item would be sturdier, but the item only gives me a title here, so I go with the title. The loop casts each element to GrowthMilestoneRecord, so the records state must hold only those.

The new row composable and the dialog that reads the selected record have to exist alongside this. A test should check these things: a milestone tap with a matching title selects that record and sets the flag; a non-milestone tap or an unmatched title leaves both states untouched; kind 7 still ignores taps while a flip is running.